The shared base class that most activities extend, ZoomSwipeActivity among them, is named `oo1`. That name says nothing about its role, so readers of any subclass cannot tell what it provides. Give it a name that describes what it is, and keep the behaviour unchanged.

ZoomSwipeActivity imports `com.instabug.apm.oo1` and extends it. `oo1` is an abstract AppCompatActivity subclass that holds a progress dialog, its binding and a locale field. Many other activities build on it too: MainActivity, FeedActivity, WebviewActivity, NpsActivity, VoonikActionBarActivity and others. The name is unclear and gives no hint of its purpose. I'll rename it to BaseActivity, since that matches its role. I'll keep the package `com.instabug.apm` so the move stays a pure rename and imports only change their last segment. Moving it to another package could come later.

Every subclass and import has to change at once, in Kotlin and Java alike, or the build breaks. Beyond the files I know about, I still need to search for any other uses of `oo1`: manifests, reflection strings, or ProGuard keep rules. The abstract class's body stays the same, so behaviour shouldn't change. A compile of the app, plus a launch of one subclass such as ZoomSwipeActivity, should be enough to check it.